The video media query won't compile against the rest of the project. It closes its cursor through a helper on an unrelated app-rating class, and it imports the item type from a package name that no longer matches. The Kotlin collector also needs to be able to invoke it as a typed suspend block. Make it build and close the cursor correctly.

Right now VideoMediaQuery imports CategoryItem from app.models and calls AppRateState.closeFinally on the cursor. That call happens in the catch block, passing the throwable, and again with null after a normal pass. The same class that owns app-rating state is being used for a generic Closeable helper, which is probably why it breaks once that class is moved or trimmed. The cleaner fix is the standard kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) pair, so call sites keep their shape. I'll leave the close-then-closeFinally ordering inside the try exactly as it is.

The item type also has to come from app.model, matching the collector, which now returns ArrayList<CategoryItem>. Because the collector calls invoke(this, null), the class should implement Function2<Object, Object, Object> rather than the raw type. The image and audio queries get the same treatment. A test should run the collector with a cursor that fails mid-iteration and confirm the cursor ends up closed and the error is still thrown. It should also check that a null cursor yields null and an empty list.